Screens built on the base fragment sometimes show the bundled text even when the server has sent its own text for that string. For example, the support screen's title can ignore a server override. Fragment texts should always prefer the server's text and fall back to the bundled one only when the server has none.

Today `getLocalizedText` calls `requireContext().getLocalizedString(id)`. That helper reaches the strings through `ServiceLocator.current?.resourceStrings` and falls back to `getText(id)` when that lookup yields null. The locator holds that reference only weakly, so `current` can probably be null even while a session is running. When that happens the fragment silently shows the bundled text. The fragment already owns a `serviceLocator`, so I'll read `serviceLocator.resourceStrings.getString(id)` directly. That applies the same rule, server text first and then bundled text, without depending on the global. The import of `getLocalizedString` then becomes unused and goes away. The helper itself is also being reworked to read through the string repository. Callers that still use it, and whether `resourceStrings.getString` really performs the bundled fallback, still need a look.

For the test, I'll set a server string for `supportTitle` in the config, launch the app and open "Contact support". Then I'll assert that the title view on the support fragment reads "Help desk" rather than the bundled text.